The forgot-password second-step fragment's members injector implements an interface called `f_2` from package `a`, whose meaning is unclear. It should implement Dagger's standard `MembersInjector` so it fits the rest of the dependency-injection setup and reads like ordinary Dagger code.

Right now `ForgetPwdSecondFragmentMembersInjector` implements `f_2<ForgetPwdSecondFragment>`, and its static `create` factory returns the same `f_2` type. It holds a `Provider<ForgetPwdSecondPresenter>` and wraps it. Whatever `f_2` is meant to be, the name says nothing, and anything that expects a `dagger.MembersInjector` for this fragment won't accept it. I'll switch the import to `dagger.MembersInjector` and use that interface in both the `implements` clause and the return type of `create`, keeping the `ForgetPwdSecondFragment` type argument. Keeping `f_2` under a clearer alias isn't really an option in Java, so replacing the type is the direct fix.

The same swap is happening across the sibling injectors (first step, castellan, balance, auth, mine-field). In some of them the provider calls also move from `.b()` to `.get()`. I still need to check this class's inject method for any `.b()` call on `presenterProvider`, because that wouldn't compile against the standard `Provider`. A test should confirm two things. First, `create` returns a `MembersInjector<ForgetPwdSecondFragment>`. Second, injecting a fragment sets its presenter from the provider.